When a provider in the account setup list offers account sign-up, picking it opens the ordinary sign-in screen. The user never reaches that provider's create-account screen unless something opens it directly. Choosing such a provider from the list should go to its create-account screen instead. Also, the "Other" entry should be kept out of the provider rows by its base key rather than its account key, so that it is still recognised when its account key differs from the plain "Other" string.

Today onCommand on the select command navigates to screen 3, the sign-in, whether or not the chosen descriptor is null, except when "Other" opens the manual wizard. The only thing it does with a non-null provider is copy accountKey into the SigninModel. Screen 24, the create-account screen, is only reached by opening it directly, which is what the test does now. I want the sign-up type (version == 9) to pick screen 24 and everything else to keep going to 3. The model keeps accountId set as before, so the create-account screen still learns which provider it is. A null provider falls through to 3, which keeps the "Other" path working. The row filter compares accountKey with "Other". Since the descriptor also carries baseKey, the "Other" check belongs on baseKey, so a differently keyed "Other" is still kept out of the list.

AccountDescriptor now persists its template and URL parts, which the sign-up screen probably relies on. The test should pick "ovi" from the list with selectCommand and expect a SigninCreateAccountScreen, then check that its secondary command issues the platform request.